The banner code names things confusingly. In BannerController the loop variable for each BannerRotator is called `car`. In BannerRotator the list of BannerPool objects is called `banners`, which is easy to confuse with actual banners. Both names should say what they hold, so the rotation logic is easier to read and maintain. Behaviour must not change.

In BannerController, both the data-loaded update loop and hideAll iterate the `banners` list cast to List<BannerRotator>, but call each element `car`. The name is unclear and tells the reader nothing. Each element is a rotator: the loops read its chapter id, call updateBanners, check isPaused, pause it and send the section-leave stat. I'll rename the variable to `rotator` in both loops and leave the logic alone.

The controller's own `banners` list really does hold rotators, so I keep that name here. The matching cleanup belongs in BannerRotator. Its private `banners` field holds BannerPool instances, so it becomes `pools`. Every use must follow: the constructor, the iteration loops, the add, and the comments that mention the collection. Because the rename is purely local, compiling is the main check. Existing tests of pause, hide and data-update behaviour should pass unchanged.